Free-read share links break for users whose user name contains spaces, non-ASCII text, or characters like & or #. On the history detail screen and the free-read list, the user name is inserted into the share URL raw. Only the Weibo text in the buy dialog encodes it. Every share link should carry the user name URL-encoded so the receiving page reads it correctly.

The history detail screen also has a problem. When the user isn't logged in or there is no history entry, it leaves the loading indicator and pull-to-refresh spinning.

Each share builder concatenates share_addr with productname, chapterid, comicid, username and sharecode. The user name goes in as Uname verbatim, so any reserved or non-ASCII character corrupts the query string. In PayBuyComicDialog, the Weibo branch already passes Uname through URLEncoder.encode, so content.URL and the Weibo text body currently disagree. I'll use the same single-argument URLEncoder.encode in the history detail activity, FreeReadListActivity and the main shareUrl in PayBuyComicDialog, then update that dialog's comments. I'm keeping the existing call form rather than switching to a charset overload, so all paths encode the same way and the Weibo link stays as it is. The other parameters are left alone for now. The sharecode (authcode) probably should be checked too.

In the history detail load path, the early return when userBean is null skips the request and never clears the UI state. I'll extend the guard to cover a null freeReadingHistoryBean as well. Before returning, it will reset mLoadingView with setProgress(false, false, "") and hide it, then call mRefresh.refreshComplete(). A test should pin down two things. A user name with spaces or Chinese characters should produce an encoded username parameter. With no user or no bean, the loading view should be gone and the refresh finished.